Renaming an org does not work: the runnable that handles it looks up the org node list and the listener callback under names that do not match the cache manager's data holder and dispatcher. The rename should update the cached org node and notify listeners through the dispatcher's real members, so the org tree shows the new name.

OrgNameRunnable runs on the main handler and takes manager.lock. It reads manager.data.orgNodes, renames the first matching OrgnizationNode, and calls listenerDispatcher.onOrgNameChanged only when a node changed. The DAO interface and call sites across the project are being brought into line with what their classes really provide. This runnable points at a field and a callback that probably no longer exist under those names. The list is held as orgs, and the dispatcher's change callback is onExtraChanged. I only point the runnable at those members. The lock, the null check, first-match-only renaming and the changed guard stay as they are.

I still need to check that onExtraChanged takes (companyId, orgId, orgName) in that order, and that listeners reading it treat the third argument as the org name. A test should pin down three things. A matching org gets renamed. Only the first match changes. The dispatcher fires once on a hit and never when nothing matches or the list is null.